The API callbacks, including TodayLiveCallback, parse JSON responses through an opaque class `c.f.a.q` and its method `a`. It is unclear what these names are or do. Parsing should use the standard Gson API by its real names, with the same results, so that the code is readable and maintainable.

Right now `onSuccessData` in TodayLiveCallback creates a `q`, calls `a(data, ToDayLiveBean.class)`, and passes `getData().getList()` to `callback.showLives`. The name `c.f.a.q` says nothing about what the code does. The call has the shape of a JSON-to-bean conversion, so I will import `com.google.gson.Gson` and use `fromJson` with the same string and class. Keeping a hand-written wrapper would only hide things again. The other callbacks in the project use the same `q` pattern, so I am moving them to Gson as well. Some keep the `new Gson()` local variable, and some import Gson where they had used the fully qualified name.

I need to confirm that Gson is a declared dependency and that `fromJson` behaves like the old `a`. This callback has no try/catch, unlike several others, so a malformed payload or a null `getData()` can still throw here. I am leaving that behaviour unchanged. A test should parse a sample today-live JSON and check that `showLives` receives the expected list.